When an account login or logout fails, callers of AccountMgr sometimes never hear about it. A failed chat logout leaves the caller's callback silent. A failed login with no screen in front skips onComplete. The failure toast can also be lost when no activity is running. Every failure should reach the caller as onComplete followed by onError, with or without a screen in the foreground, so callers can always clean up.

Right now logout wraps the caller's callback in cb1. cb1's onError is empty, so when the chat logout fails, cb gets neither onComplete nor onError and any waiting UI hangs. On the login failure path, onComplete is sent only when getCurrentRunningActivity() returns non-null. With no screen in front, the caller gets onError without onComplete, and that breaks the pairing callers probably rely on. The server-logout failure toast also uses the current running activity as its context. That can be null after the screen is paused, so the message is probably lost. I'll have cb1.onError forward onComplete then onError. On the login failure path I'll always send onComplete before onError. The toast will use the application context from GlobalApp.getInstance(), so it does not depend on any activity. That also drops the Activity import. I could keep a null check and fall back to the app context, but the app context alone is simpler and works in every case. AccountManager has the same empty onError and the same toast, so it needs the same fix. A test should check that a wrong-password login with no screen yields exactly onComplete then onError. It should also cover a logout rejected by the server after the settings screen is paused, where onError still arrives and the latest toast shows the logout-failure text.